The ffmpeg-running helper lives only in the video creator activity's test class, while the shared test base class has its own, separate inline way of calling ffmpeg to make sample videos. The two handle ffmpeg's output and exit status differently, and other tests cannot reuse the helper without reaching into an unrelated test class. Running the machine's ffmpeg and getting its standard output should be one shared facility in the test base, with failures reported clearly.

Right now AppTestCase.video builds a ProcessBuilder for ffmpeg with "-y" and "-loglevel error", inherits all IO, and checks the exit code with assertTrue(process.waitFor() == 0). If it fails, that gives only a bare assertion error, not the code. Meanwhile VideoCreatorActivityTest carries its own static ffmpeg(String...) helper. It prepends the same fixed flags, sends stderr to the console, reads stdout fully into a byte array and asserts a zero exit with assertEquals. These are two copies of the same idea. The better one sits in a subclass, where AppTestCase and its other subclasses cannot use it.

I'll move ffmpeg into AppTestCase as a public static method and have video call it. That needs imports for assertEquals and Arrays. The test class then drops its copy, and since it extends AppTestCase its existing calls should still resolve, though the imports there that only the helper used probably need a look. One behaviour change: video no longer inherits stdout, because the helper reads stdout itself. That is harmless here because ffmpeg writes the file rather than stdout. stdout is drained before waitFor, so a large output cannot fill the pipe and block the process. A failed run now reports the exit code through assertEquals. Existing tests that make videos and decode frames through ffmpeg should keep passing unchanged, which shows the shared helper behaves like the one it replaces.